The splash screen code carries small readability problems that make it harder to maintain. Android API level checks compare against bare numbers such as 22 and 11, so a reader has to remember which release each number means. A layout variable is named as if it were a RelativeLayout while it holds a LinearLayout, and it carries a redundant cast. The whitespace-escaping helper and the tablet detection keep throwaway local variables that add nothing. The code should read clearly at these spots while the splash screen behaves exactly as it does today.

The activity gates several things on the platform version. The location permission check and the READ_PHONE_STATE check both test Build.VERSION.SDK_INT > 22, and the progress dialog picks a themed constructor when SDK_INT >= 11. The comments next to them say "API 23 and up" and "API 11 and up", but the code only holds magic numbers. I want each literal replaced by the matching Build.VERSION_CODES constant. LOLLIPOP_MR1 is 22, so "> LOLLIPOP_MR1" keeps the same bound as "> 22". HONEYCOMB is 11, so ">= HONEYCOMB" keeps the ">= 11" bound. I keep the comparison operators as they are. Rewriting the first as ">= M" would also be correct, but sticking with the same operator makes the equivalence easy to check at a glance.

In onCreate the splash container is fetched as LinearLayout and stored in a variable called relativeLayout. The name is misleading, so I'm renaming it to splashLayout. The explicit cast is also unnecessary, because Activity.findViewById is generic from API 26 and the return type is inferred from the assignment. That inference depends on the compile SDK being new enough, and I should confirm the build targets API 26 or later before dropping the cast. The rename stays local to that block: the animation is started on it and the listener is attached to the Animation object, not to the layout.

removeWhiteSpace sets output to an empty string, then overwrites it with new String(stBuilder) and returns it. The empty initial value is never read, so I can drop the local and return new String(stBuilder) directly. The loop that turns spaces into "%20" and the null-argument behaviour (toCharArray throws on null) stay untouched. Likewise, device_is_tab only exists to be tested once. Inlining isTablet(this) into the if keeps the single call and the same "1"/"0" assignment to tablet.

Nothing outside this class should need changes. These are local variables, constants resolve at compile time to the same integers, and no signatures change. I should still check that nothing else in the class refers to relativeLayout by name, since the rename would break such a use. The HONEYCOMB check line keeps a trailing space, which is harmless.

A test for removeWhiteSpace should pin that "a b c" yields "a%20b%20c", that a string without spaces comes back unchanged, that an empty string gives an empty string, and that null still throws. The version-gated paths are best covered by running on one device below and one at or above API 23, confirming the permission checks behave as before. The tablet flag should still report "1" on a tablet layout and "0" on a phone.